When someone logs in by phone number with a wrong SMS code, the code that was sent stays valid, so it can be tried against again and again until it matches. A wrong code should void the sent code, forcing the user to request a new one.

Today the phone-number login in SecurityController compares dto.getSmsCode() with the cached smsCode and rejects a mismatch with 30002, but the cached entry under smsCodeCacheKey stays in place. Every later attempt is checked against the same code. I want the first wrong try to end that code, so right before the Assert, on a mismatch, I expire the key at once with redisTemplate. A per-key attempt counter would allow a few typos, but it needs another cache entry and a limit to tune. Dropping the code on the first miss is simpler, and the cost is just another SMS. The dev/test super-code branch skips the check, so it is left alone. If the code has already expired, expiring the key again is probably harmless.

The test should send a code and submit a wrong value, expecting 30002. It should then submit the real code and still get 30002. A freshly sent code should still log in and return a token.